The comment dialog misbehaves in two ways. Load-more stops whenever the comment list is longer than a whole number of full pages, even though older comments may still exist. Pressing send on the keyboard can post empty comments, and a hardware Enter key can post the same comment twice. Loading should keep going in these cases, and sending should post one non-empty comment per press.

In the load-more callback, paging goes on only when listDate.size() == page * 10. If the list grows past that count, for instance because a newly sent comment is added locally or a page returns extra rows, the equality fails. The user then gets the "no older comments" toast and load-more is switched off, even though more pages exist. Changing the test to >= keeps the intended rule, that every earlier page came back full, and tolerates extra items. A short page still falls below the threshold, so 17 items on page 2 still ends paging. I also need to update the comment above the check to match.

In onEditorAction, sendComment runs on every callback. With a hardware Enter the listener probably fires for both key down and key up, which sends twice, and empty input is sent as well. I'll return true, without sending, when event is non-null and its action isn't ACTION_DOWN. A null event, the usual case for the soft keyboard's IME action, still sends. I'll also return early when the trimmed text is empty. Tests should check that 20 items on page 2 requests page 3, that an extra item still requests it, that 17 items stops paging, that one Enter press sends exactly once, and that blank input sends nothing.